The label create/edit dialog still types its name validator and save callbacks with the Kotlin standard function interfaces, while the dialog content already implements the app's own function type. Callers cannot pass the app's callbacks directly. The whole label dialog path should use one set of function types.

LabelDialogContent already implements D3.e_2, but it stores `validator` as kotlin.jvm.functions.Function1 and `onSave` as Function2, and its constructor takes those types. LabelEditDialog receives its callbacks the same way. Callers probably hold D3 callbacks, so they cannot hand them over cleanly. I will retype the fields and constructor to D3.c_2 for the one-argument validator and D3.e_2 for the two-argument save. LabelEditDialog changes with it: D3.c_2 for `nameExists`, D3.a_2 for `onDismiss`, D3.e_2 for `onConfirm`. I prefer this over adapter wrappers at each boundary, which add churn.

LiveDataFactory.create in TaskLiveData probably still expects the Kotlin Function1, so `convertRowsFunction` needs an explicit cast there. I still need to check that the object passed really implements that interface, or the cast fails at runtime. A test should build the dialog content, call both callbacks, and confirm they receive the expected arguments. Another test should exercise the TaskLiveData path to catch a ClassCastException.